The journey tests press buttons with plain performClick(), and grid rows with performItemClick(null, …). These calls fire listeners even on views a user could never touch: hidden, disabled, off-screen, or with nothing wired up. A test can then pass while the real screen is broken. I want every press in the sign-up, login, account and misc journey tests to behave like a real finger. A press on a view that isn't shown or can't take a tap should fail the test loudly. That way the tests show what users can actually do.

Today each journey test reaches its next screen by finding a view and calling performClick() on it. Examples are the Mine tab's MineRelativeLayout and landingButton, LoginButton, the QQImageView and WBImageView icons, the NextButton on the registration steps, and CompletedButton on SetPasswordActivity. The account tests open the safety centre with performItemClick(null, 3, 3) on MineFunctionMyGridView. None of these calls care whether the view is visible, enabled or attached to a shown window. performClick() simply runs whatever listener is set. Its boolean result, which says whether a listener existed at all, is thrown away in every case.

That is the gap. A NextButton hidden behind a loading state would still "work" in the test. So would a disabled CompletedButton, or a landingButton on a tab that never became visible. The grid call is even looser: it passes a null view, so the row's own view is never checked. These tests are meant as user journeys. A press that no user could make undermines what they claim to prove.

I want one helper on StubServerRule that every test uses for a press. The tests already lean on that class for idleUntil and countText, so it is the natural home. The helper, tap(View), should fail unless the view is non-null and shown. It should also require the view to be enabled and able to receive a click. Then it clicks, and it fails if the click was not handled. A second helper, tapRow(GridView/AdapterView, position), does the same for list and grid rows. It should resolve the real child view for that position and check that it is shown, rather than passing null. I could instead add checks inline in each test, or give every test class a private helper. But SignUpJobsTest, AccountJobsTest, LoginJobsTest and MiscJobsTest would each grow their own copy and drift apart. A single shared rule method keeps the meaning of "a tap" the same everywhere.

Some edge cases need care. Several targets are not buttons: tv_user_register is a TextView and the QQ/WB targets are ImageViews. They are clickable only because a listener was set, so the helper should ask whether the view takes clicks, not whether it is a Button. MiscJobsTest taps views inside the latest ShadowDialog, such as tv_load_newversion. There "shown" has to mean shown within the dialog's window, not the activity's. For grid rows the child may not exist if the grid has not been laid out. The helper probably needs to make sure layout has happened before it looks up the child, or else fail with a clear message. Whether tap should also idle the main looper afterwards needs a look. The tests already call idleUntil or next() after most presses, so I would probably leave the timing alone.

Every performClick and performItemClick call in the journey test files has to move to the new helpers. That covers the login(), phoneStep and setPassword helpers here, the equivalents in AccountJobsTest and LoginJobsTest, and the scanner, update-dialog and web-page presses in MiscJobsTest. Any other journey test files still need a sweep for the same calls. The assertions themselves stay unchanged.

To test the helpers, I would pin down the basic outcomes. Tapping a visible, enabled view with a listener runs the listener. Tapping a view set to GONE or INVISIBLE, a disabled view, or a view with no click handling fails with a message naming the view. Tapping a row that is not on screen fails too. Then the existing journeys, such as J6_2_loginWithQQ and J6_5_registerWithPhoneAndSmsCode, should still pass. If one now fails, that points to a real screen the user could not get through.